When someone leaves the listening exam screen, for example by backing out while the audio for a listening question is still downloading, the download service keeps the screen's callback registered. That holds on to a finished screen, so the download may later try to update a screen that is already gone. Leaving the screen should leave no callback behind in the download service.

The listening screen registers a callback with DownLoadService so that it can react when the question audio has been fetched. The service probably keeps these callbacks in a static map named callbacks, and the screen's teardown probably never takes its entry out again. Because the map is static, every visit to the listening screen adds an entry that outlives the activity. I want the entry removed when the screen goes away, most likely in the exam fragment's or activity's destroy path, before the service can deliver a late result. I still need to check whether it is keyed by URL or by listener, so that removal does not drop a callback that another live screen still needs.

The test in ExamScreenTest should drive the real flow. It starts ExamActivity through startWithCategory with the 听力 category in CATEGORIES mode and waits until the exam fragment is resumed. It then pauses, stops and destroys the activity and reads the static field by reflection, since nothing else exposes it. The test should assert that the map is empty, not just smaller, because this screen is the only user of the service in that scenario.